The news, event and reserved-area screens pass their HTML straight to a WebView, and that HTML contains '#' in colours such as #FFF. On those screens the text after the first '#' is lost. The whole page should show, and the tests should check what the view really displays.

Today the activities call loadData with the page text. That text ends up in a data: URL, where '#' starts the fragment, so everything after the first colour code is dropped. Switching these calls to loadDataWithBaseURL with a null base keeps the text out of a URL and avoids the cut. The loadData documentation also suggests percent-escaping '#' before loadData, but every caller would have to remember to escape.

The tests read getLastLoadData().data, which is the raw string handed in. They pass whether or not the page is truncated. In the shared test base I want a helper that returns what the view would show. It prefers the loadDataWithBaseURL data and falls back to the loadData text cut at '#'. If a screen drifts back to loadData, checks like the "color:#FFF" body then fail. The tests for the news, event and reserved-area screens switch to it. The empty-page test must now assert that getLastLoadDataWithBaseURL is null, not getLastLoadData.